The image URL helpers call members through unclear names such as `UriUtil.k` and read settings through `getImageConfig()`, while neighbouring code is moving to readable names and property access. I want these calls readable and consistent without changing how style or BFS detection behaves.

Today `getImageStyle` keeps the URL only if `UriUtil.k(it)` and `isBfsImageUrl(it)` both pass. It then keeps the last path segment only if it starts with "_!" and takes everything after the last '!'. The comment says "_!abc.webp" gives "abc". `k` tells a reader nothing. From its use it is probably the network-URI check, so I want to call `UriUtil.isNetworkUri`, after confirming that this is the same check. `isBfsImageUrl` reaches `dynamicSwithcher` through `getImageConfig()`. Other call sites, such as `StyleThumbnailSizeController` and the thumbnail transformation, now read `BiliImageInitializationConfig.imageConfig`, so I use the same form here. I keep the `dynamicSwithcher` spelling because that is the member's name.

Nothing about behaviour should change. Non-network URLs, non-BFS URLs and segments without "_!" must still return null. `ImagePerRequestListenerImpl` now calls `UtilsKt.getImageStyle`, and I need to check that this resolves. A test should confirm that a network BFS URL ending in "_!abc.webp" yields the style and that the null cases still hold.